The global that holds the app's live server connection is named as if it were a task, but it is really the business session. Every caller that checks it for null or hands it to one of the real task classes reads as if a task were being passed into a task. That misleads anyone working on customer sync, SMS reports, call records and similar features. Please give the shared field a name that says it is the session, everywhere it is used. Nothing about how requests are sent or how a missing connection is reported should change.

In this customer sync class every server call follows one pattern. It checks whether `MainApplication.currentTask` is non-null. If it is, it builds a request from the bean: `getTag()` becomes `userId`, and the text, marked customer or paging fields go into the rest. It then calls `deleteCustomer`, `modifyCustomer`, `addCustomer`, `overrideModifyCustomer` or `queryCustomerList` on that object, passing a response holder. If the object is null, `sendResult` is just false. The javadoc on the delete method also names `currentTask` when it explains that a missing one ends in a plain Exception with no message.

The problem is the name, not the behaviour. Elsewhere the same static is read straight into a local typed as `BusinessSession`. `BaseActivity` stores it in a field called `sessionManager`, and `MainActivity` keeps it as `stateManager`. The real task classes, such as `SmsReportTask`, `MultiModeTask`, `QueryBalanceTask` and `FetchRecordTask`, take it as a constructor argument. So `new SmsReportTask(MainApplication.currentTask, handler)` reads as if a task were wrapped in a task. When I read this class I have to remember that `currentTask.deleteCustomer(...)` is a session call and not something queued on an async job. Calling the field `session` makes every one of these sites say what they mean.

I could leave the field alone and add a getter or a second static alias. I don't want that. Two names for one mutable static would keep the confusing one alive, and they could drift apart if someone assigned one and not the other. A plain rename is simpler. Because Java resolves field names at compile time, any use I miss fails the build instead of failing quietly at runtime. The rename therefore touches the declaration in `MainApplication` and every assignment to it, which probably sits around login and logout and still needs a look. It also touches all the readers: this class, the activities, the fragment, the static task helpers, and the comments that mention the old name, including the javadoc here and the line comment in `CallRecordsFragment`.

Behaviour in this class should stay exactly as it is. Each method still tests the static for null before building a request, still sets `sendResult` to false when it is missing, and still passes the same request and holder to the same method. Each method reads the static once for the null check and once for the call, and the rename changes neither the order nor the number of those reads. The comment on the delete path about a null holder value being treated like a network failure also stays true, because nothing about the holders changes.

Other files are being tidied at the same time, for example a company-account helper and the FAQ upload task get names that match what they do. I'll keep this file limited to the field rename so the customer sync logic stays easy to compare.

For tests, the compile step does most of the work here. A unit test is still useful to pin down the contract the javadoc describes. With the session static null, each of the five operations should not attempt a call, should treat the send as failed, and should end in the plain, message-less Exception the caller turns into the network-error toast. With a fake session set, the test should check that the request passed through carries `userId` from `getTag()` and, for delete, `clientSeqId` from `getText()`, and that the paging fields come from the status bean for the list query.